Trip and schedule flows get their background dispatching from several near-identical FlowUtils helper objects spread across different packages (app.util, app.flowutils, app.flowutil, flowutils, flowext), each with its own method name. This makes the code hard to follow and ties it to non-standard utilities. We want these flows to use plain kotlinx coroutine dispatching with the same threading and error handling as today. The repositories should also get their DAOs through the matching AppDatabase accessors, so the schedule repository uses the schedule DAO.

In TripPlanRepository, observeTrip and observeTripPlans build a TransformingFlow around PlanTipsFlow or LocalFirstFetchFlow. They attach a catch that only prints the stack trace, then pass the result through FlowUtils.wrap twice. Elsewhere the same idea appears as wrapFlow, prepare, safeFlowOnApply and adapt, sometimes once and sometimes nested twice. As far as I can tell, every one of these moves the upstream work onto Dispatchers.IO. So I can replace each call with flowOn(Dispatchers.IO) on the flow and drop the imports.

I will keep the nesting count the same at each call site: two flowOn calls where there were two wrappers, one where there was one. The second flowOn on the same dispatcher fuses with the first and does nothing extra, so behaviour stays the same. I can clean that up later. Order matters relative to catch. In the repository, catch stays upstream of flowOn. In HotelScheduleFlow, FlightScheduleFlow, TrainScheduleFlow and TripPlanLoader, flowOn stays before catch and collect, so FlowCatchHandler still sees upstream failures. The TrainScheduleFlow file already imports Dispatchers, so it only needs the flowOn import.

I also need to fix the DAO wiring. TripPlanRepository should call getTripPlanDao() instead of tripPlanStore(). ScheduleRepository defaults to getCheckListDao() where it needs getScheduleDao(). The tripPlanDao field still resolves eagerly and still throws if AppDatabase.instance is null. A test should check that upstream emissions run on an IO thread, that a failing upstream is printed and not rethrown, and that ScheduleRepository is built with the schedule DAO.